The publish-related code in HomeLatestRecyclerView is hard to follow because its private method and local names say something other than what the code does. The constructor's setup routine is named as if it sends a refresh event. The publish success and failure handlers are named after load-more and detail events. A flag for post and topic task types carries an unfitting name, and a Post local is called "information". Rename these to match their behaviour so the next person reading or changing the publish flow is not misled. Nothing the view does should change.

Right now the constructor calls sendRefreshEvent(). That method only builds publishIndexMap and progressBars and does the other one-time setup, and the comment before the call says it must come after super because it uses the adapter. In the broadcast handling, "action_publish_success" calls sendLoadMoreEvent(), while "action_publish_failure" and "action_publish_cancel" call sendDetailEvent(). Both of those methods just call refreshDelayed(). Their own comments say they run when a task publishes successfully, or fails or is cancelled. None of these names describes what the method does.

I'm renaming them to init(), onPublishSuccess() and onPublishFailed(). For onPublishFailed I keep one name that covers both the failure and cancel cases rather than adding a separate cancel handler. The comment above the method already groups them, and both cases do the same thing. I considered folding the two handlers into a single call to refreshDelayed(), since their bodies are identical and the switch comment says all three actions schedule the same reload. I'm keeping them separate so that success and failure can diverge later without reshaping the switch. Inside the task filter, isStupidOrTopic becomes isPostOrTopic. The condition stays exactly the same: publishType 1, 3 or 4, and state 0 or 1. In the jianbao case of the switch on publish type, the Post local "information" becomes "post", and it is still wrapped in FeedEntry("jb", ...).

All of these are private methods or locals in this one file, so I don't expect other callers. A compile check across the project should still confirm that nothing else refers to the old names. Behaviour is unchanged, so a test only needs to pin down two things. The view still builds its maps on construction. Each of the three publish broadcast actions still triggers exactly one delayed refresh.